The /flowers command breaks in two cases. Running it from the console fails on a cast instead of replying, and `/flowers setdiameter` with a non-numeric argument throws instead of telling the player the number is invalid. Both cases should get a clear error message.

In `onCommand`, the "flowers" branch casts `sender` to `Player` straight away. A console sender therefore hits a ClassCastException before any of the later `instanceof Player` checks can run. I'll check for a player up front, send `error + "Only players can use this command"`, and return true. That covers every subcommand at once, so I don't need a guard in each branch. The existing inner `instanceof` check becomes redundant, but it does no harm, so I'll leave it.

For `setdiameter`, `Integer.parseInt(args[1])` throws on input like "x". I'll catch NumberFormatException, reply with `error + "This is not a valid number!"`, and return true. Nothing else changes: the >30 check still runs, and zero or negative values still plant nothing.

The tests should cover a console sender with no args and check that the reply ends with the player-only message. They should also run `/flowers setdiameter x` and check for the invalid-number reply.